The IIPTVLogin interface and its implementations use single-letter, overloaded method names: a(int), a(Bundle), a(callback), c(callback), a(), b(), c(). Callers such as the login manager are hard to read and easy to get wrong, because a() and c() mean different things depending on their arguments. Give these methods names that say what they do, consistently across the interface, every implementation and every caller, with no change in behaviour.

Right now the interface's own doc comment has to explain what each letter means. a(int) sets the heartbeat interval in seconds. a(Bundle) stores the login parameters, and a(callback) starts the login. c(callback) logs out. a() stops the heartbeat, b() sends one, and c() drops the callback. In EpgLogin, a(int) clamps a negative serverType to 0. c(callback) is empty, and b() logs and checks SDKLoginMgr.a().f() for null. The overloading is the real hazard: login.a() next to login.a(params) in SDKLoginMgr reads as if the calls were related. I'll rename them to setHeartbeatInterval, setLoginParams, doLogin, logout, stopHeartbeat, sendHeartbeat and clearCallback, and leave every method body as it is.

The @Override annotations mean EpgLogin and TelecomLogin must rename in step with IIPTVLogin, or they won't compile. SDKLoginMgr's login and logout paths need their calls updated, and the doc comment should be rewritten with the new names. I'll leave a(int loginType, boolean autoStartup) alone for now; its purpose is less clear to me. Other implementers or callers of the interface may exist and still need a look. A test should check that login calls stopHeartbeat and clearCallback on the previous instance before setLoginParams and doLogin. It should also check that logout still calls stopHeartbeat before logout.